Session handlers are being written against the packet listener's callback names for login, measurement and grouped data. The assembler still calls the older names, so these handlers would not receive assembled login packets, measurement packets, or the packet sets handed over when a new serial number begins. The assembler needs to call the names the handlers override so that pairing and measurement data reach them.

When a segmented packet is complete, the assembler sets `isVerified` from the CRC32 check. It then calls `listener.onLoginRequest` for `PacketType.LOGIN_REQUEST_PACKAGE` and `listener.onPacketReceived` for everything else. In two places, when `isNewKey(packet.packetSerialNumber)` sees a new serial number, it passes the values stored under `currentKey` to `listener.onPacketsDiscarded`. The session handlers now extend `DataListener` and override `onLoginPacket` and `onMeasurePacket`. For example, `PacketDataHandler` stores the login key and marks auth received, and on a measurement it sends an ack and parses weight data. The listener's method names are probably being changed as part of the same work, so the assembler has to follow them. The old "discarded" name was also misleading, because the packets are handed over, not dropped.

I am keeping the routing exactly as it is and only changing which methods are called. That gives `onLoginPacket`, `onMeasurePacket` and `onDataCollection`. Both new-key sites need the same rename. The existing `listener != null` guard around them stays. Any other callers or subclasses that use the old names still need a look. A test should check three things: a login-type packet reaches `onLoginPacket`, any other type reaches `onMeasurePacket`, and a new serial key delivers the earlier key's packets through `onDataCollection`.